The subscription screen's load routine has a generic name, FeatureStateCoroutine, that says nothing about what it does. It fetches every tier and the user's current tier. Give it a name that says it loads subscription tiers, so readers of SubscriptionViewModel can follow the code without opening the function.

Today SubscriptionViewModel launches FeatureStateCoroutine(this) in viewModelScope in two places: once in init and again in loadTiers(). That function builds the subscription screen's load. It sets isLoading and clears error, fetches tiers through viewModel.api, and on failure keeps the earlier data and maps the error to a message. Its name reads like shared UI infrastructure, which is misleading, because it takes a SubscriptionViewModel and does nothing except load tiers. I'm renaming it to TierLoadCoroutine and leaving its body and signature as they are. The import in the view model and both launch call sites change to the new name.

This is a pure rename, so behaviour stays the same. Loading still runs in viewModelScope and is still cancelled when the ViewModel is cleared. I still need to search the project for any other references to FeatureStateCoroutine, such as other screens or tests, and update them so compilation doesn't break. The existing tests for loading and error handling should pass without changes.